The Rx helper extensions in this file (toObservable, compositeDisposableFor, mapNonNull and fromNullableCallable) carry the wrong keep marker. The intent is that these functions survive release builds under their own names, so code that refers to them by name keeps working. Today they use a marker meant for something else. Tag them with the project's name-preserving marker instead, without changing how they behave.

Four helpers are marked with @KeepAnnotation: LiveData.toObservable, LifecycleOwner.compositeDisposableFor, Observable.mapNonNull and the top-level fromNullableCallable. By its name, that marker is probably about keeping annotations. What these helpers need is to keep their own names through the build's shrinking step. The name-keeping marker used for that is @KeepName, so I swap the annotation on each of the four and leave their bodies alone. signal and ignore carry no keep marker today, and I don't add one, since nothing suggests they need it. I won't write a new keep rule that lists these functions by signature. Going through the shared marker keeps the intent next to the code, and the rule follows the functions if they move.

This only works if KeepName resolves without an import change and the build's keep configuration actually honours it for top-level and extension functions. Both still need a look. The Kotlin file facade class probably has to be kept along with the members, or the names can still change. To pin this down, I'd check the release build output and confirm all four functions are still present under their original names.